In the book record screen, the helper that sets up the record list's refresh behaviour has the vague name `initViews2`, which says nothing about what it does. It should get a name that describes its job, so the setup code is easier to read and maintain.

The activity's setup path reads the "domain", "id" and "advanceAlias" intent extras. It defaults `advanceAlias` to "" when that extra is missing, sets the title from `domainName`, and then calls `initViews2`. That method configures `smartRefreshLayout`: it makes the footer follow when there is no more data and wires refreshing to `onRefreshRecords`. Its comment notes that load-more is off, so `pageNo` stays 1 and each response replaces the list. The suffix "2" hints at a second view initializer but does not say what it does. I am renaming it `initRecordList` because everything in it concerns the record list.

The method is private, so I only need to update its single call site and the comment above the `advanceAlias` default, which names the method. I rewrap that comment so it still fits the line width. Behaviour does not change. Refresh still goes through `onRefreshRecords`, and the null default for `advanceAlias` stays, so no new test is needed beyond the build compiling.